The Dagger factory for the create-annotation-immediately binding routes the module's result through a helper called `Preconditions.f`, a name that gives no clue what it does. Make the null check on provided values explicit and readable, consistently with the other generated factories.

Right now the static `provideCreateAnnotationImmediately` method in this factory passes the result of `AnnotationsBindings.INSTANCE.provideCreateAnnotationImmediately(...)` to `Preconditions.f` and returns what comes back. The name `f` is unclear. Comments in sibling factories only say the module result "passes through Preconditions.f" or speak of "whatever Preconditions.f does" to it, so nobody reading the code can tell it is meant as the guard against a `@Provides` method returning null. I want to call `Preconditions.checkNotNullFromProvides` instead, which states the intent.

I'll only swap the call and leave the arguments and the surrounding method unchanged. Wrapping the value in a local check or an inline null test would make this factory differ from the others. The same replacement has to go into every factory in the annotations, binding, requesting and domain modules, probably more than those I've already listed. I still need to check that `checkNotNullFromProvides` exists with the expected signature in the Dagger version we use. A test should confirm that a null from the module method still makes the factory throw, and that non-null values come back unchanged.